Several tests check attachments by reading the file address out of the fake server's stored record and downloading it directly. That proves the upload reached the server, but not that a teacher who taps the attachment in the app actually gets that file. An assignment's attachment and the approval file in a reply's history are both checked this way. These checks should follow the user's path instead: tap the attachment on screen, let the viewer open it, and confirm the opened file holds the expected content.

Right now this test class has a private `download` helper that opens a `URL` stream and reads it as UTF-8. The assignment-creation test takes `attachment_arr[0].attachment` from the saved record and expects "five word problems". The reply test looks up `assignment_replies` by `reply_id` "1", reads `history[1].attachment`, parses it with `JsonParser` as an array, and downloads its first entry, expecting "7 of 10 correct". Neither touches the screen the user sees. A broken tap handler, a wrong address built in the adapter, or a viewer that never hands the file on would all slip past.

The shared test support is gaining `openedFile(Intent)`. It launches the viewer activity named in the intent, waits for that activity to start an `ACTION_VIEW` intent with a data Uri, and returns the bytes of the file at that Uri. I want every attachment check to go through it, including the ones in the other test classes that currently only compare the viewer's "URL" extra to a hard-coded address. I'm not keeping a second path that reads the URL straight from the intent and downloads it. That would still skip the viewer's own handling, which is exactly the part we need to cover.

In the creation test, the detail dialog already waits until "Attachment 1" appears. After that, I take the first row of `R.id.attachlist`, click its `tv_attachment`, and pass `getNextStartedActivity()` from the main activity to `openedFile`. In the history test, the steps list has two rows: the student's submission and Sara's approval. The approval file lives in the second step's own nested `recyclerAttachment`. So I click `rel_main` on that nested list's single row and read the intent the history activity started. Both expectations stay as they are, compared as UTF-8 strings.

The server-store assertions on assignment fields such as `student_ids` and `topic_id` stay in place. Only the attachment-address lookups go. Removing them makes the `download` helper, `JsonParser`, `InputStream` and `URL` unused, so those imports go too. `JsonObject` is still used for `saved`, and `StandardCharsets` for decoding. The reply test still asserts "Status : Approved\nWell done" on the row before it opens the history. One edge case is timing: the tap must come only after the nested attachment row is bound. The `row` helper with an expected count probably already waits for that, but it's worth confirming for the inner list.

What the tests must pin down is the byte content of what the viewer opens after a real tap, not how the address is formatted. They should fail if the click wiring breaks, if the wrong attachment index is used, or if the file on disk differs from what was uploaded or approved.